In the actor-system info chain, the step called SpanSummaryFunction does the wrong job. It holds the span histogram, takes the span summary, and chains onto the span summary bars promise. That is the work of the actor-info chain, which already has its own step for it. For the actor-system info flow, this step should hold the span summary, take the span summary bars response, and defer onto the span time series promise of the enclosing actorSystemInfo function. Until it does, the later steps in that flow cannot reach the responses they expect.

SpanSummaryFunction today extends AbstractFunction1, implements PartialFunction, and is built from an ActorStatsFunction plus the span histogram response. Its apply takes the span summary and climbs five outer() calls past its own outer. It then flatMaps spanSummaryBarsPromise with a new SpanTimeSeriesFunction over the default execution context. That exact behaviour already exists in the actorInfo class whose name ends in $apply$59, which takes a PercentilesFunction as its outer. So the actor-info path is covered there. The actor-system info path has no step of its own at this position, and SpanSummaryFunction is the slot it needs.

I am repurposing the class for that path rather than adding a sibling. The outer becomes SpanHistogramFunction, and the stored field becomes spanSummary, set from the argument that SpanHistogramFunction.apply receives. apply now takes the span summary bars response. The base types switch to bim and aFq, and the executor comes from acP.MODULE$.a(). This matches SpanSummaryFn in the neighbouring chain, which uses the same scheme.

The climb is eight accessor hops. It starts at my own long-named $$$outer() accessor and goes down the chain to the two-level one, then reads spanTimeSeriesPromise$2. That is one hop fewer than SpanSummaryBarsFunction takes to reach the same object. If the count is off by even one, the call lands on the wrong enclosing function and probably fails to compile against that field, so I will recount against each class's accessor. On that promise I call b with a new SpanSummaryBarsFunction(this, spanSummaryBars). SpanSummaryFn calls a on its promise, so I still need to confirm that b is the flattening combinator this step needs. I also expose the outer through the long-named accessor, because SpanSummaryBarsFunction climbs through it. A plain outer() would not be found.

The constructor throws NullPointerException on a null outer, as SpanSummaryFn does, so a broken chain fails at construction and not deep inside apply. The bridging apply(Object) still casts to HttpResponse. A non-response argument therefore fails with a ClassCastException, which is the same behaviour as before.

Other code has to follow. SpanHistogramFunction must construct this class as (this, spanSummary). SpanSummaryBarsFunction must accept it and use the accessor. Any remaining caller that builds SpanSummaryFunction from an ActorStatsFunction must move to the $apply$59 class, and SpanTimeSeriesFunction's constructor needs a look for the same reason. A test should check four things: apply chains onto spanTimeSeriesPromise$2 of the correct ancestor, the SpanSummaryBarsFunction it creates receives both this step and the bars response, spanSummary is kept unchanged, and a null outer throws.